The base URL for our backend is reached through `b5_2.r()`, a name that says nothing about what it returns. Every Retrofit setup in the app modules and tests calls it. Readers should see at a glance that these clients target the video API, so the wiring reads clearly and is easy to audit.

Right now `trialProject()` in `ProjectValidatorTest` builds its `EditorApi` client with `baseUrl(b5_2.r())`. The same call appears in the editor, stocks, billing, credits and templates Koin modules, and in several other tests. The name `b5_2.r` is unclear. Nothing at the call site tells you that it returns the video API root. I'm giving the accessor a descriptive name, `ServiceUrls.videoApi()`, and keeping it in the same package. The behaviour should stay identical, and every call site becomes a straight substitution. I'm choosing a rename over a new helper that builds the Retrofit instance. The builders differ: some use Moshi and some use `JsonFormat`, and some pass an OkHttp client while others don't. Folding them together would be a separate change.

Every import and call of `b5_2` has to move together, including files not yet touched. Otherwise compilation breaks, so I'll search the whole project for leftovers. No new test is needed. The existing backend-driven tests, such as this one fetching template 101, should keep passing against the same URL. That shows the renamed function still returns what `r()` did.